The map screen has no test that shows the day's places are actually drawn. A test already checks that tapping the map selects a place, but nothing confirms that each place currently shown is painted as its triangle at the right screen position, or that places filtered out stay hidden. The map rendering could break or drift out of step with the filter without any test failing. I want a check that the map draws exactly the triangles of the day's shown places and no others.

The existing MapScreenTest launches the app through AppScreen, waits for data and drives the map with pointer events, but it never looks at what the MapView paints. I want to render the map into an offscreen canvas and inspect it. Under Robolectric, ShadowCanvas records the paths handed to drawPath, and ShadowPath exposes their points, so I can turn each drawn path into a set of integer pixel points. First I set vm.mapCamera to a fixed MapFocus, around 55.75, 37.60 at zoom 12, and let the screen settle so the projection is stable before I take the MapView and draw it.

For the expected side I use the view model's own data. getTemple() returns the layer, whose markers each give three vertex indices into its latitudes and longitudes, and filteredIds says which markers are shown today. I run each vertex through map.projection.toPixels, so the expected corners use the same projection the overlay draws with, and both sides are truncated to int. I first assert that filteredIds is not empty, otherwise the loop would pass without checking anything. Then each shown triangle must have all three corners inside some drawn path. I use containsAll rather than equality because a path may hold extra points, such as a closing point or a shared multi-triangle path.

The reverse matters as much: every marker index outside filteredIds must have no drawn path containing all of its corners, which catches a filter the rendering ignores. Adjacent triangles could share vertices, but all three corners of a hidden triangle landing in one drawn path would mean it really was drawn. The test needs GeoPoint imported, and it closes the screen at the end like the other tests.